The scene-graph classes, including DetachmentResult, validate arguments and walk array indices through small helper classes with unclear names. The aim of these helper calls is hard to read and hard to trust during review. I want these checks expressed through the standard Kotlin runtime calls (Intrinsics for null checks, IntRange for index ranges), so the intent is obvious at a glance. Behaviour must not change: the same arguments are rejected, and reference nodes pair with helper nodes exactly as they do now.

DetachmentResult calls a_2.b on parameters such as key and refImageNodes, passing the parameter name as a string. It calls a_2.a on the result of helperNodeMap.keySet(), passing "helperNodeMap.keys". These are probably a parameter null check and an expression-result null check. In mapReferenceNodes it gets a d_2 object from d.a.a_2.a over refImageNodes and reads a() and b() as the first and last index. None of these names say what they do. Each call matches a Kotlin runtime call one for one. Intrinsics.checkParameterIsNotNull fits the parameter checks, and checkExpressionValueIsNotNull fits the keySet result. ArraysKt.getIndices gives an IntRange, whose getFirst and getLast give the bounds. I swap each call in place rather than rewriting the loop as a plain for-loop, which keeps the control flow and the existing comments as they are.

The loop's edge case stays the same. For an empty array the range runs from 0 to -1, so the first <= last guard skips the loop. The map is still cleared before the length check, so a count mismatch throws IllegalArgumentException and leaves the map empty.

SceneGraphUtils, SceneGraph, ConstantDriver, AnchorModifier and MaterialModifier use the same helpers and need the same swap. After that I should search for any remaining references to the old helper classes before dropping them. A test should check four things: getHelperNode with a null key still throws, nodes pair by index under each image name, a count mismatch throws and leaves getHelperNodeKeys empty, and empty arrays map to nothing.